The job tests lay out list views by hand in several places, each repeating the same phone-sized measure and layout calls before reading the rows. The tests should share a single way to lay out a list, so the screen size and the steps stay the same everywhere.

In this test, `rows` takes the server list's `ListView`, measures it at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then reads each child's title. `rowOf` in `JobTestBase` does the same steps, and so does `settingsRow` in `PushAndUploadJobsTest`. Three copies of the same setup can drift apart if someone edits only one. I'm adding a protected static helper to `JobTestBase` that measures and lays out a given `ListView` and returns it. The base class is the natural home because all these tests already extend it and `rowOf` already lives there.

Returning the list makes each call site one expression. Here that becomes `ListView listView = layOut(list.getListView())`, and the settings lookup can pass `layOut(rows)` straight into `find`. The behaviour stays the same, since the sizes and calls are identical. These tests should still pass unchanged, so no new test is needed.